On the food search screen, reached from the search box on the food calories query page, the results list can be pulled down before the user has searched for anything. When that happens the refresh spinner never goes away and the list looks stuck. A pull-down with no search done yet should simply end the refresh at once. This needs a test pinning it down so the stuck spinner does not come back. The class description should also say that it covers the food search and the saved sports page.

The test class already drives the diet questionnaire, the calculator and the alarm clocks under Robolectric, using helpers such as open() and idle(). Nothing in it touches the food calories query screens. The reported problem sits in QueryFoodsActivity. Its PullToRefreshListView, with id ptSearchFood, probably starts a reload on pull-down that depends on an earlier search. With no query yet, onRefreshComplete is probably never called, so isRefreshing() stays true. The fix in the activity still needs a look, but what the test asserts is clear: pull down with no search done, and the list must not be refreshing afterwards.

I reach the search screen the way a user does. I build FoodCaloriesQueryActivity with setup(), then use the existing open() helper around a click on R.id.searchLayout. I don't start QueryFoodsActivity directly with its own controller, because the click path also checks that the search box really opens this screen. It also catches any intent extras that the screen may depend on. I put this in a small foodSearch() step next to the other step helpers, since later checks on that screen can reuse it.

In the test I call setRefreshing() on the list, which fires the refresh listener the same way a user's pull would. Then idle() lets any posted work on the main looper run, and I assert isRefreshing() is false. That idle() call is the edge case to get right. If the screen ends the refresh from a posted runnable or a short delay, checking straight away would fail even after a correct fix, so the looper has to drain first. I also widen the class Javadoc so it mentions the food search and the saved sports page.